The layout code that builds each node (columns, rows and boxes across the contract receipt screens and many other components) calls the node updater through one-letter helpers, `Updater.l` and `Updater.I`. A reader cannot tell from those names that one wraps the composer and the other sets the measure policy, composition locals and modifier. That makes these blocks hard to review and easy to misread. The calls should read with descriptive names that say what they do, used the same way in every file, while rendering and recomposition behave exactly as before.

Each composable here that emits a layout node follows one pattern. It starts the node (`useNode` on the non-inserting path) and obtains an updater from the restart composer by calling `Updater.l`. It then calls `Updater.I` twice, with the measure policy and the resolved composition locals, each paired with the matching `ComposeUiNode.Companion` setter. It writes the composite key hash only when the updater is inserting or the remembered value differs, and finally calls `Updater.I` once more with the materialized modifier. In this file that happens three times: the column holding the installment detail text, the column with the amount row, and the row that builds the annotated amount string.

Nothing in that sequence is wrong at runtime. The problem is the names. `l` and `I` say nothing about their role, and a capital I next to a lowercase l is visually confusing in a dense call chain. Anyone checking whether the measure policy or modifier is applied correctly has to work out what these helpers do before they can judge the surrounding logic. The same block appears in many components, among them the group header, the detail rows content, the chat detail header, the title-and-amount row and the address screen singletons, so the confusion repeats everywhere.

I'll rename them at the call sites. `Updater.l` becomes `Updater.constructor_impl`, which produces the updater-wrapped composer. `Updater.I` becomes `Updater.set_impl`, which applies a value through a setter function. These follow the naming already used for value-class helpers elsewhere in this code, such as `Dp.constructor_impl`, so they read consistently with their neighbours. I'm not adding comments beside the cryptic calls, because comments would have to be repeated at every site and can drift. I'm also not inlining the bodies of the helpers, which would bloat every emission block. A plain rename keeps each call a single line and keeps the arguments and their order untouched.

The renamed entry points have to exist on `Updater` under exactly these names, with the same parameters: a composer for the first, and an updater, a value and a setter for the second. That still needs a look before I switch call sites. If the old names are referenced anywhere I don't touch, they must stay available or be updated too, so I'll search the whole project for remaining `Updater.l(` and `Updater.I(` uses. Several other component files carry the identical block, and they get the same edit so no file is left behind. The key-hash block, the local variable names (`updater` here, `nodeComposer` in some other files) and the existing comments stay as they are.

Edge cases are few because the call sequence does not change. The three sets still happen in the same order relative to the key-hash check. That matters because the modifier is set after the hash, and I must not reorder anything while editing. The inserting branch and the reuse branch both pass through the same updater calls, so both keep their behaviour.

For verification, the project must compile with no reference to the old helper names left. Beyond that, I'd keep or add a UI test that renders an unpaid-installment receipt and checks that the detail text, the amount row with its description-or-default title, and the formatted amount with its smaller currency part all appear. A recomposition with an unchanged key should leave the node in place rather than recreate it.